Two things go wrong around accounts today. Registration probably rejects valid mobile numbers with newer prefixes such as 176, so real users cannot sign up. And on the forgot-password web page, the save-image action that the page calls as GetandSaveCurrentImage does not reliably report success or leave the QR code image on external storage, so users cannot keep the code. Both should just work.

The account test registers a good user with a 139 number. I want it to use a 176 number instead, because I suspect the phone-number check in registration only accepts an older, fixed set of prefixes. I still need to look at the validator. Rather than adding one more prefix by hand, I plan to widen the rule to the current mobile number ranges, so the next allocated prefix does not break it again. The existing negative case, where a bad registration shows the Register_Sinfo toast and the activity stays open, has to keep failing. The test then checks that the 176 registration finishes the activity and adds exactly one entry to Vendor.users.

For the forgot-password page, the test already checks the URL and the loading title. It should also check that the static WebViewJavaScript.GetandSaveCurrentImage returns true. After that it should find a file named QRCodeImg.jpeg under CHS/<package name> in the external storage directory. So the method needs to give back a boolean saying whether it worked. It also needs to create that folder if it is missing and write a JPEG there. The method probably has to handle a missing current image or a failed write by returning false rather than throwing. The test needs java.io.File and android.os.Environment.